The animation tablet's fake player misbehaves in two ways. When an item's use returns a different resulting stack, such as a filled container, that result is lost instead of ending up in hand. The held item's attack modifiers also stay on the player after the attack and carry over into later attacks. Both should be fixed.

In the use path, the code temporarily puts the original stack back in hand, calls originalItem.use, and returns the holder directly. The finally block restores the previous hand only if use left the original there, so a stack that use itself placed in hand is kept. Many items do not place anything, though. They only return a new stack in the InteractionResultHolder and rely on the caller to put it in hand. I put result.getObject() into the hand whenever it is not the same reference as originalStack. That way the existing finally check sees a different stack and leaves it alone. Comparing by reference keeps the case where use returns the same stack unchanged.

In attackWithHeldModifiers, the MAINHAND modifiers are added as transient and never removed. They stay on the fake player afterwards and carry over into later attacks. I remove them by modifier.id() after attack. Because attack can damage, break or shrink the stack, I take a copy beforehand and iterate the copy's modifiers for removal. Tests should cover two things. A use that returns a new stack should leave it in hand. After attacking, the player's attribute values should match what they were before, including when the weapon breaks during the hit.